The chart content code registers its restart callback through a class called H_2. The name says nothing about what it does, so anyone reading the composable has a hard time following it. The class should have a descriptive name that matches the other chart restart classes, and its behaviour should stay the same.

In ElrevanChartContent, the chart summary composable installs a recomposition callback on the scope that composer.u() returns. It does this in two places. One is the early return taken when palace is null, which passes variant 0. The other is the normal exit at the end, which passes variant 1. Both calls build an H_2 from payload, selectedIndex and changed. The imports nearby already use readable names such as PalaceCellRestart and TraditionalChartRestart, so H_2 is one of the names that don't fit. I'm renaming it to ChartSummaryRestart so it follows that pattern. The constructor arguments and the 0 and 1 variant tags stay exactly as they are.

This is a rename only, so the class declaration in ziweiui has to be renamed as well. Every other file that refers to H_2 needs updating too, and I still need to search the project for those. Those references may include the class's own restart dispatch back into this composable. There is no behaviour change to test. The meaningful check is that the project compiles, and that recomposition still redraws the summary correctly both when no palace is selected and when one is.